Compose screens load their images through a `Drawables` helper object, imported from `res` in some files and from `resources` in others. We want every screen to reference the app's own generated resource IDs directly. That gives one consistent, compiler-checked way to find each image and removes the indirection.

Right now `InitialTutorialPushPermissionPage` imports `res.Drawables` and passes `Drawables.pushPermissionImage` to `painterResource`. Its sibling screens do the same, using either `res.Drawables` or `resources.Drawables`. Having two packages for what looks like the same mapping is confusing. Each camelCase property also adds a layer between the code and the real drawable file name. I'll import `com.lanretix.pass.launcher.R` and use `R.drawable.push_permission_image` instead. I'm not keeping or unifying the wrapper, because `R` is already generated, stays in sync with the resource directory, and gives a compile error when a name is missing.

The same swap goes into every other caller: the tutorial, mission, user-information, loading-error, empty-state and push-request composables. The dark/light `isSystemInDarkTheme()` branch needs both `push_permission_improved_dark` and `push_permission_improved_light` to exist. I still need to confirm that each snake_case resource actually exists under that name. After that, the `Drawables` objects can probably be deleted. A build plus a screenshot check of each page would confirm that the same images still render.